BleDataTransport stops compiling now that the shared pieces it relies on have been renamed and moved. The hex helper no longer sits under the old nested Codec package. The connection's state field, its service UUID and its write-characteristic UUID also go by different names in BleConnection. The data transport needs to build again against the current base class and helper package, with the same send, receive and state-reporting behaviour as before.

BleDataTransport imports HexUtil from unnamed.Codec. It reads a connectionState field in the receive loop's exit check and in getConnectionState(). When writing, it looks up the service with this.serviceUuid and the characteristic with this.characteristicUuid. The base class and helper package have been reorganised. HexUtil now lives in the top-level codec package, as the sibling files that import codec.HexUtil show. The receiver code now refers to BleConnection.SERVICE_UUID and NOTIFY_UUID. So I rename every reference here to match: state instead of connectionState, SERVICE_UUID and WRITE_UUID instead of the per-instance UUID fields, and the new import.

This is purely a rename. The checks stay the same: the loop still breaks when the queue is empty and the state is not 4, and getConnectionState still returns the stored state. The write path should behave identically, provided WRITE_UUID holds the same value the instance field used to. That assumption needs a quick look in BleConnection, since the old fields were per-instance and the new ones are static constants. A test should confirm that writeRXCharacteristic still finds the service and characteristic against a mocked gatt. It should also check that the receive loop exits once the state leaves 4 with an empty queue. Other callers of the old field names probably need the same update.